The time zone picker in settings only reaches +12 hours. Users in zones such as UTC+13 or UTC+14 (parts of Kiribati, Tonga, Samoa) cannot enter their offset. When DST pushes a zone past +12 (New Zealand summer), the saved or default offset can't be shown on the hour wheel. The picker should cover every offset in use, up to +14.

The hour NumberPicker in TimeOffsetPicker runs over indexes 0 to 24, showing "-12" through "+12". The wheel position is hours + 12, so any offset above +12 hours maps to an index beyond the maximum, and the picker cannot show it. Other files in this work make the default zone the offset currently in force, with daylight saving included, rather than the raw offset. That makes values like +13 likely to appear. The real range of offsets in use runs from -12 to +14, so I extend the top only. I raise the maximum to 26 and append "+13" and "+14" to the displayed values. The hours + 12 mapping stays as it is, so nothing that converts between index and hours needs to move. I shouldn't prepend anything, because the negative end would then shift.

I also update the comment so it states the new bound. The settings test should pin down that a dialog built for 50400 seconds lands on index 26, and that picking +14 on the wheel saves an offset of 50400.